The gift list row model no longer matches its callers. The view model builds rows with a gift id and tooltip text. The Java binding GiftItemBinding reads fields such as giftListType, description and linkUrl directly. Rows need to carry a gift id and tooltip text, and Java must be able to read each field directly, so the gift list compiles and renders again.

GiftListItem today is a plain Kotlin class of vals. Its slots are giftListType, title, subtitle, description, actionLabel, footer, badge, imageUrl, selected, linkUrl and extras. Java sees these only through getters. GiftItemBinding is Java and accesses fields like current.giftListType, current.description and current.linkUrl. It also passes a giftId into the OpenList and ShowDialog events. GiftListViewModel now fills giftId and tooltipText, and no field exists for either one.

I'll replace actionLabel and footer with giftId and tooltipText, both nullable Strings, in the same position. I'll put @JvmField on every parameter so the binding can read the fields by name. The other option is to rewrite the binding to call getters, but its field-access style suggests fields are what it expects. The class doc should say that the binding reads these names. Everything except giftListType and selected stays nullable.

Anything else that still uses actionLabel or footer needs a look. A test should check that the row the view model builds has giftId set from the order number and tooltipText set from the product's tooltip message.